The service beans in the proposals and review-process packages each do their own JDBC plumbing through the local Jdbc helper. They use it to draw sequence numbers, read nullable columns from result sets and close statements and connections. The project already has shared database utilities for these jobs, so the same work is done two ways, and the two can drift apart in how they treat nulls and clean up resources. The proposal-submission societal-theme service should use the shared utilities for sequence values, nullable column reads and resource closing. Its behaviour should stay the same, matching the sibling beans being moved the same way.

Right now the societal-theme bean calls Jdbc.nextValue(con, "SEQ_PSST_NO") to get the primary key in the store path. Its finally blocks call Jdbc.close(con), or Jdbc.close(pst) and then Jdbc.close(con), to release resources. It reads PSST_NO, PSST_PROPSBM_NO, PSST_SC_MAT and STHEME_NO with Jdbc.getLong, presumably so that a SQL NULL comes back as a null Long and not 0. The need is consistency. The same plumbing exists in the shared fr.bridavo.db package, and the sibling beans (selected beamlines, committee decisions, proposal letters) are moving to it at the same time.

I'll swap each of those calls for its shared counterpart. DBUtils.getNextSequenceValue takes the sequence name first and the connection second. DBUtils.closeConnection gets one overload for a bare connection and one for a statement plus connection, and RsUtils.getLong reads the nullable Long columns. The combined closeConnection(pst, con) replaces the two separate close calls. I assume it closes the statement before the connection and still closes the connection if closing the statement goes wrong; that is worth checking before I rely on it. I'm deliberately leaving Jdbc.getConnection, Jdbc.update and Jdbc.fail in place. Those carry this module's connection lookup and error wrapping, and moving them is a separate decision. Replacing the whole helper at once would mix a mechanical swap with behaviour changes. Plain rs.getString for PSST_KEYWORDS stays as it is.

For the edge cases, STHEME_NO comes from a joined table and is often null when no theme is chosen. RsUtils.getLong has to keep returning null there so that the "themePk != null" branch still skips building a SocietalThemeVO. I should confirm that by reading it, not take it on trust. The sequence name string must carry over exactly. The sibling beans need the same treatment. Where they read integers or dates, the shared names differ: getInt and getTimestamp where the old helper had getInteger and getDate. I need to check that the date mapping still fits the VO setter. After this, some Jdbc methods may have no callers left, but other unseen files probably still use them, so I won't remove them here.

A test should store a societal theme and check that the returned VO has a fresh pk and the theme name. It should also store one with a null theme and confirm the theme is null when read back, not a theme with pk 0. Delete should still work. Ideally a check that connections are returned after both success and a forced SQLException would pin the cleanup behaviour.